The checkout job tests have no coverage for the pharma storefront's product page. A signed-in shopper on the pharma theme should be able to search for a product (for example "bro"), open Brown Eggs 12 pcs from the results, and see its product page with the name, the ₹ 90 price and an "Add to cart" button. Tapping that button should put one of that product into her cart on the server. This matters because the pharma product page uses its own layout, so a regression in it would go unnoticed while the other themes keep passing.

The test class already drives whole shopping flows against a local ShopServer: it opens the home page, signs a shopper in through StartTest, and checks what the server records, as the pickup cash-on-delivery test does with the order reference. The product-page tests I can see use the fashion bindings. Nothing exercises the pharma product detail view, ViewHolderPharmaProductDetailBinding, even though PreferenceStore can switch the store theme to "PHARMA" for testing.

I'll write one end-to-end test rather than a view-level unit test. Only the full flow shows that search, navigation to the pharma detail page and the add-to-cart call work together. The test sets the theme, opens home, and signs in with the number used elsewhere. Before searching it waits for the home content, signalled by ProductDetailBinding12 being bound, and for StoreAddressJobsTest.selectedStore() to report a customerDeliveryAddress. Adding to the cart probably depends on the order type that the stored address implies, so tapping earlier could race. I then open the search bar, wait for the "search" fragment, find its EditText (hence the new android.widget.EditText import) and type "bro". I keep retrying the tap on "Brown Eggs 12 pcs" inside await, because the results load asynchronously.

On the detail page I'll assert that the texts include the product name, "₹ 90" and "Add to cart". That pins the pharma layout's content, not just that some view exists. Then I tap "Add to cart" and wait until cart(server) equals a map of product 106 to quantity 1. I'm assuming 106 is Brown Eggs' id in the test catalog, and I should check that against the server fixture. An exact map equality also catches duplicate adds or stray items.

Edge cases are mostly about timing. Each step waits on an observable condition rather than sleeping. server.stop() runs in finally so the port is freed even when an await times out. No production code needs to change. The test only adds imports for EditText and the pharma binding, plus reuses helpers in BrowseJobsTest, CartJobsTest and StoreAddressJobsTest, whose visibility I should confirm.